The signal-source factory classes in this package run their null check on the provided signal source through `lambda.Checks`. They should use the standard Kotlin `Intrinsics.checkNotNull` instead, so that they rely on the Kotlin runtime that is already in use and no longer depend on that helper.

In zzaxn, zza() pulls a value from the zzcow provider and casts it to zzavf. It then calls Checks.checkNotNull(signalSource, "experimentIdsSignalSource") and wraps the source in a new zzasv with fixed flags. The sibling factories, including zzaxl, zzaxc, zzaxt and zzaxb, are built the same way. The goal is to stop using `lambda.Checks`. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same two arguments in every factory, so the calls stay uniform.

The cast and the zzasv construction stay as they are, and so do the comment about FAST, REQUIRED and SEQUENTIAL and the message string "experimentIdsSignalSource". The exception type and message that Intrinsics produces may not match the old helper's, so I still need to check whether anything depends on them. A test should feed a null from the provider and assert that it throws with the argument name, and feed a real zzavf and assert that the result wraps it. I also need to search the project for any other remaining imports of lambda.Checks.